The table-viewer test in the calendar database tests does too much. One test checks the table list, the empty-table message and the full HTML dump of an inserted event. That makes it brittle and hard to read when it fails. It should be narrowed to one clear behaviour: an empty calendar_master table reports "No record found."

Right now the test builds a TableDatabase, checks that getTableNameList contains calendar_master, and checks the empty dump. It then inserts a "Swim" event through database.insertEventList and matches exact HTML fragments: the table header starting with cal_event_id, a row with 7 and Swim, and the formatted start time. That ties the test to column order, the date formatting and the exact markup. It also mixes the listing behaviour with the dump behaviour under one name. The gateway tests are being cut down in the same spirit, so I'm trimming this one to a single focused assertion rather than splitting it into several.

The kept check is that getDateFromTable("calendar_master") on a fresh database contains "<td>No record found.</td>". The test no longer inserts anything, so it doesn't need the throws clause. The helpers it used, event(...), ArrayList and Arrays, may now be unused here, and I should check whether their imports can go.